The Korean property detail screen has no bottom bar. The action buttons that other detail screens show along the bottom have nowhere to go, and feedback messages have no proper container to appear in. They should slide up from the bottom of this screen the same way they do elsewhere.

The screen needs a bottom bar under the scrolling detail list that shows only when it actually has buttons. The list should keep filling the rest of the screen, and the toolbar and loading spinner should look and behave as they do now.

Today createContentView builds the whole screen in code. The root is a vertical LinearLayout holding the Toolbar (R.id.buy_krpropertydetail_toolbar) and then a FrameLayout with a weight of 1. That FrameLayout holds the RecyclerView (R.id.buy_krpropertydetail_listview) at full size and a ProgressBar (R.id.buy_krpropertydetail_progressbar) that starts GONE and is centred over the list. Nothing sits below the list, and the root is a plain LinearLayout with no id.

This causes two problems. First, there is no view to hold footer buttons, so code that wants to put actions at the bottom has nothing to attach them to. Second, the feedback snackbar wants a CoordinatorLayout to anchor to and slide inside. It probably finds that parent through the R.id.coordinatorLayout id, but I still need to check how the snackbar helper looks it up. A snackbar attached to a bare LinearLayout either climbs up to the window content or loses the coordinator behaviour.

My plan is to wrap the existing vertical LinearLayout in a CoordinatorLayout that has id R.id.coordinatorLayout and fills both dimensions. Then I append a footer LinearLayout (R.id.buy_krpropertydetail_footer_layout) as the last child of the vertical layout, at MATCH_PARENT width and WRAP_CONTENT height. I keep it in a lateinit field so the code that adds buttons can reach it without calling findViewById. I could put the footer inside the FrameLayout with bottom gravity, but then it would cover the last rows of the list. Keeping it as a sibling below the weighted FrameLayout means the list shrinks to make room. I could also swap the root LinearLayout for a CoordinatorLayout directly, but CoordinatorLayout does not stack its children vertically. Wrapping keeps the existing toolbar, list and progress bar arrangement exactly as it is, just nested one level deeper.

The footer starts GONE, so a property that ends up with no buttons looks the same as today. With the footer gone, the weighted FrameLayout takes all the space below the toolbar. Whatever fills the footer has to set it VISIBLE once it adds a button and hide it again if the buttons go away. I need to find that code and make sure it uses this field. Because the field is lateinit, it must be assigned before any code reads it. createContentView assigns it during construction, so the content view has to be built and set in onCreate before loadPropertyDetail or any observer can touch the footer. I should confirm that order. The progress bar keeps its GONE start and centre gravity, and the toolbar keeps its id and wrap height.

Beyond this file, the new ids need to exist in the resources. R.id.coordinatorLayout may already be declared for other screens. R.id.buy_krpropertydetail_footer_layout probably needs adding. The footer-populating logic and the snackbar call also need wiring, and the CoordinatorLayout dependency must be available to this module.

A test should check that the root of the content view is a CoordinatorLayout with id R.id.coordinatorLayout. It should check that the toolbar, list and footer sit in that order in the vertical layout and that the footer is GONE after creation. Once buttons are added, the footer should become visible and the list should end above it rather than under it. A snackbar shown on this screen should attach inside the coordinator layout.